The viewer's labelled icon button and the pan limit for the zoomed preview sit in a class with a meaningless package and name (`Y1.a_2`) and one-letter methods. That makes call sites unreadable. Give this helper class and its two methods descriptive names in the viewer's package, so callers say what they do.

Right now `Y1.a_2` holds two unrelated viewer helpers. `v` records a Button node with icon, label, enabled state and click handler, and its fourth flag only styles it. `B` clamps an offset to half the growth of the size at the given scale, plus a margin on each side. In this file the border drawing calls `B` with the border width, the target value, the computed offset and the size. It then hands the clamped position to `BorderAnimationJob`. Anyone reading that call can't tell it's a pan clamp without opening the helper.

I'm moving the class to `app.image` as `ViewerControls` and renaming the methods `LabeledIconButton` and `limitPanOffset`. Signatures and bodies stay unchanged, so behaviour doesn't move. I considered splitting the two methods into separate classes, but a rename keeps this change mechanical. Every caller has to follow: this call, `AnimateProgress`, `PressHandler`, `ViewerScreenKt` and `ScanItemContent`, plus probably others I still need to grep for. Compiling is the main check. A small test of `limitPanOffset` should pin that at scale 1 the offset is clamped to ±margin on each axis.